The preload listener's failure log message goes through a general app utility, so this logging class depends on an unrelated utility package just to glue a prefix onto an error. The message should be built locally and keep the same prefix, with no dependency on that helper.

Right now loadFailLogMessage hands the "preloadAd_ onAdLoadFail_ " prefix and the IKAdError to AppUtils.concatWithError. That call is the only reason this file imports app.util2.AppUtils. A companion helper that just builds one log line shouldn't pull in an outside utility for that. A Kotlin string template gives the same prefix followed by the error. It relies on IKAdError's toString(), which probably differs from whatever concatWithError did, so that still needs a look. I'm keeping the prefix text exactly as it is so anyone grepping logs for it still finds it. loadedLogMessage is untouched.

Once the call is gone, the import goes too. I'm not changing AppUtils itself because other callers may still use it. A test should check that loadFailLogMessage starts with "preloadAd_ onAdLoadFail_ " and contains the error's string form, and that the message is still forwarded through the delegate unchanged.